Every caller that checks a session out of a pool has to cast the result to IFMEServerSession or IFMEServerNodeSession. The casts clutter the session providers, servlet and connection manager, and they hide type mistakes until runtime. Pool checkout should return the right session type directly, so callers need no casts.

Right now pool_.checkOut(info, directives) in FMEServerSessionProvider gives back a type that is too general. Both try-with-resources blocks cast it to IFMEServerSession. The same pattern shows up elsewhere: FMEServerNodeSessionProvider casts to IFMEServerNodeSession, SNSHttpServlet and FMEServerTCPIPChannelPool cast, and FMEServerConnectionMgr casts the result of pool(type).checkOut. The root cause is that the underlying pool does not know what kind of session it holds. So the pool type should carry the session type, probably as a generic parameter, and checkOut should return that type.

I prefer this to a second checkOut variant that takes a Class token and casts internally. That would only move the unchecked cast into the pool. The pool fields and getPool(host) then need the parameterized type, and other pool users not in view still need a look. The catch of FMEServerException and its wrapping stay as they are, so behaviour should not change. The main check is that everything compiles without the casts. A test can confirm that each provider still hands its function the correct session type and still converts FMEServerException to FMEServerRuntimeException.